The editor form layout now has a close button, a TextView with the id close_button, that the form screen needs to reach. Its binding class has no field for it, so callers would have to look the view up by hand. I want the binding to expose the close button next to its other required views. It should fail the same way as the rest when the view is missing. This keeps the form's view access consistent and typed, and it matches the other bindings that are gaining new views in the same pass.

Today EditorFormBinding holds a LinearLayout root and a fixed set of public final views, from headerRow through footerText. The static bind path looks each one up with ViewBindings.findChildViewById and numeric ids, in a deeply nested chain of null checks. Only when the innermost check, for footerText, passes does it cast the root to LinearLayout and call the private constructor. The class comment calls these seventeen required views. Nothing in the binding knows about the close button, so the layout change is invisible to code that uses it.

I will add a public final TextView closeButton, take it as a new constructor parameter, and assign it in the constructor. In bind, I will nest one more level inside the footerText branch: look up closeButton by id and construct the binding only if it is non-null. That puts the root cast and the ClassCastException comment one level deeper. I am using R.id.close_button rather than a raw integer because this view is new and I do not have its numeric value. That requires importing com.obrevio.tinyscanfree.R, the same import the sibling bindings use. I am keeping the existing nesting instead of switching to a labeled missingId block like the other bindings, so the change stays small. The class comment still says seventeen views and probably needs updating.

Edge case: if a layout variant lacks close_button, bind now falls out of the nest just as it does for the other views. Whatever happens after that, which I should check, applies to this view too. It should produce the same "Missing required view" failure as before. A test should inflate the real layout and assert that closeButton is non-null and is the view with id close_button. It should also bind a root missing that child and confirm that binding fails rather than returning an object. Any other code that calls the private constructor directly needs a look, though probably only bind does.